When reading the saved category data fails partway, for example because the read throws, the file stream opened for it is never closed, so file handles leak. The stream should be closed on every path, success or failure, and the returned data should stay the same.

Right now the read method opens a FileInputStream on savepathString, wraps it in an InputStreamReader and a BufferedReader, and reads chunks into a StringBuilder. It closes the stream only after the loop finishes. If anything in the loop throws, control jumps to the catch, which just prints the stack trace, and the stream stays open. On repeated failures that probably piles up open descriptors.

I'll declare the stream before the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. The close goes in its own try/catch so that a failing close can't escape a method that otherwise swallows exceptions. I could use try-with-resources, but that changes the declaration style more than needed, and the crash reporter is being fixed with a plain try/finally as well. Closing the underlying stream is enough here because the reader adds no resource of its own. A test should check that catData is still returned on success and that the stream gets closed when reading throws.